Every tool-activity test repeats the same long setup before it gets to its real subject. Each one seeds AppConfig.bitmapE, builds EditorNextActivity, dismisses the intro, clicks a tools-list row, idles the main looper, checks that request code 900 was started, builds the tool activity from that intent, and later feeds the result back into the editor by hand. Some tests also hand-roll sleep-and-idle polling loops. The adjust test should state only what it is really about: the seekbar rebuilding the filter group, the vignette stacking on top, and Done handing the bitmap to the editor.

Today the adjust test does all of the editor wiring inline. It puts a green 60×40 bitmap into AppConfig.bitmapE and sets up EditorNextActivity. It clicks binding.introLayout, idles the main looper, and clicks the tools-list row at position 2. It reads the next started-for-result intent and asserts request code 900. Then it builds AdjustActivty from that intent and idles again. Later it scrolls rvAdjust to position 7, idles, and clicks that view holder to select vignette. At the end it calls receiveResult on the editor's shadow with RESULT_OK and the adjust result intent, and checks that editor.currentBitmap is the same object as the result. The filter, sketch and glitch tests copy this almost line for line, so any change to how the editor launches tools means editing every test.

I am moving the top-level tool flow into a shared ToolFlow helper in the Main package. Its constructor takes the photo, open(position, class) returns the launched activity, back(activity) delivers the result, and it exposes editor. A static click(recycler, position) covers the scroll-idle-click sequence. The filter test also needs a waitFor for its polling loops. Effect sub-tools go through the editor's sub-tools list, so they get a separate FromEditor helper with its own open, await and public photo, editor and started fields.

I keep the test's own assertions unchanged: contrast 1.3 in filterGroup.filters, progress 0 after selecting vignette, and the result's size and green corner pixel. I keep creating the bitmap locally so the green colour stays visible in the test. The helper still needs to check request code 900, or this test quietly stops covering it.

The check that matters is that back(adjust) really goes through the editor's onActivityResult with the activity's result intent. That way, assertSame(result, flow.editor.currentBitmap) still proves that Done reaches the editor, not only that the helper copied a field. I will confirm this in the helper's implementation. The imports for Looper, Robolectric, ShadowActivity and EditorNextActivity become unused here. Activity probably still needs a look: the code left in this file may no longer use it.